On the timing list, the load-more footer keeps spinning forever when a page cannot be fetched, whether the device is offline or the request fails. The footer should go back to its arrow so the user can see nothing is loading and tap it again.

Right now, when `loadMore` finds no internet, it just returns. Whatever put the footer into its spinner state is never undone, so it stays spinning. `receivedError` shows a message, and it flips to the error child only when `rcyTiming` has no children. A failed load-more on a list that already has rows therefore leaves the spinning footer in place. The spinner probably lives only in the bound view. Rebinding should bring back the arrow, so I'll call `timingAdapter.notifyDataSetChanged()` in both paths. Working out the footer's position for `notifyItemChanged` would tie this code to how the adapter lays out its rows. The other list screens get the same two-spot fix.

In `receivedError` the rebind comes before the `childCount == 0` check. On an empty list it is harmless. A test should check both the offline tap and an error response, and confirm the footer shows its arrow again and a second tap still triggers `presenter.getTiming`.